In the gift list, after scrolling, some gifts that can still be claimed show their "draw" button in the grey styling of an already-claimed gift. The claimable button should always look claimable, with its normal color and background, whatever the row showed before.

In GiftListAdapter's getView, the action button depends on gift.received. When the gift is not yet received, the code only sets the text to the "af_draw" string. The received branch sets the "af_view" text and, per the existing comment, also changes the text color and background. ListView recycles row views through the holder. So a row that last showed a received gift and is then reused for a claimable one keeps the grey color and background, and only its text changes.

The simplest fix is to make the claimable branch fully describe its own state. It sets the text color to white and the background to the bg_btn_green drawable, found through ResourceUtil.getDrawableId. I could instead reset the styling before the if, but setting every property in both branches keeps each state self-contained and matches how the received branch already works. The comment needs updating to match. A test should bind a received gift to a row, rebind the same view to an unreceived gift, and check that the text, color and background are the claimable ones.